The glasses home test that records audio and then checks the MP3 file sometimes reads the file before it is finished. A late chunk still being decoded when recording stops can land afterwards. The test should wait until the file is truly settled, so the length and tone checks are reliable.

Right now, after the stop, the test polls `file()!!.length()` inside `waitFor`. It keeps the last five readings and goes on once all five are equal. How long that window lasts depends on how fast `waitFor` polls, not on real time. If the loop spins quickly, five equal readings can arrive in a moment, while the decoding thread is still holding a chunk it has not written. The file then grows after we read it, and `mp3Audio` gives a length that is too short for the `audioSent / 60 * 20.0` check.

I'll tie the wait to the wall clock instead. I track the last seen `size` and the time `since` it last changed, and leave `waitFor` only once more than 1000 ms has passed with no growth. Starting `size` at -1 makes the first reading count as a change, so the full second is always measured from a real reading. This makes the wait after the stop last more than one second. The `waitFor` timeout should probably leave room for that, which still needs a look. The length and level assertions that follow stay as they are.